The example setup should look like a real phone, but under Robolectric no Android System WebView package is reported. Anything in the app that asks which WebView is installed probably gets nothing back. The example should report a realistic, current WebView package and version.

In the example setup, the simulated device gets a fake audio source. Then a user signs in through the test server, and the session is handed over via "opv/session" "change". Robolectric's default environment reports no current WebView package. Code that reads the WebView package or version, probably for diagnostics or compatibility decisions, therefore sees a state no real phone has. I want the example to describe a plausible device, with the package "com.google.android.webview" and a concrete versionName.

I will build a PackageInfo and register it with ShadowWebView.setCurrentWebViewPackage rather than stubbing the app's own lookup, so the app code runs unchanged. It has to happen before signIn and the session change, so nothing that runs during session setup sees the empty state. The shadow state is probably global to the Robolectric run, which still needs a look if other examples expect no WebView. A test should pin down that the app reports exactly this package name and version.